PermissionRequester casts its callback to BroadPermissionCallback when every permission is granted and when one is denied. The manager now passes a PermissionListener from app.live.ui, so with the old type that cast would throw. Both outcomes must keep reaching the manager's onPermissionsGranted and onPermissionDenied paths, so a viewer start is not broken by a failed cast.

PermissionRequester stores a generic callback. When permissionList ends up empty it casts that callback to BroadPermissionCallback, takes its manager and calls ALiveBroadManager.onPermissionsGranted with the activity and manager.options.dataAllow. When a permission is simply denied, it casts the same way and calls onPermissionDenied with the callback's manager and activity. The reworked ALiveBroadManager now imports PermissionListener from app.live.ui, and probably hands that object in when startViewer asks for permissions. Nothing about what those two branches do needs to change. Only the concrete type named in the casts, the import and the comment warning that the cast throws must follow PermissionListener.

I am not making the callback parameter typed or adding an instanceof guard. That is a larger interface change. The existing comment already documents that the cast is a precondition, so I keep that contract and only rename the type. I still need to confirm that PermissionListener exposes public manager and activity fields like the old class. I also need to check that no other caller passes a different callback type into these paths. A test should check that an all-granted run and a single denial each reach the matching manager method without a ClassCastException.